The draft list screen's pull-to-refresh setup and teardown are written as single-letter calls on the refresh layout (b(false), a(header), c(), b()). A reader can't tell what these calls do. They should be replaced with descriptive calls that behave exactly the same, matching the other refresh screens being updated alongside.

In initViews the fragment disables load-more and installs a ClassicsHeader. In finishRefresh it ends the refresh animation and clears any no-more-data state. All of this goes through single-letter methods whose meaning has to be looked up each time. The same mapping recurs across the other refresh screens, where b(false) means setEnableLoadMore(false), a(header) means setRefreshHeader, c() means finishRefresh and b() means resetNoMoreData. I'll use those named calls here so every screen reads the same way. The overload of b is the trap: with a boolean it toggles load-more, and with no argument it resets the no-more-data flag.

I'm leaving the smartRefresh.a { ... } refresh-listener lambda as it is. It's Kotlin lambda conversion, and I'd want to confirm that the named listener setter resolves cleanly before touching it. That can be a follow-up. Behaviour should be identical afterwards. A test should check that load-more stays disabled and that finishRefresh still stops the header animation and resets the no-more-data state.